Several backend job tests pause AsyncTasks by repeating the same two lines that capture queued tasks in a list through Robolectric's executor override. VoteJobsTest keeps its own private helper for this. The tests should share one helper on the common test base so the idiom lives in a single place.

Right now SearchJobsTest makes a new ArrayList<Runnable> inline and hands held::add to ShadowPausedAsyncTask.overrideExecutor. GameJobsTest, CommentsJobsTest and VoteZodiacSignsJobsTest repeat the same thing, sometimes twice in one file. VoteJobsTest already wraps it in a private static holdTasks(). The obvious fix is to move that helper up to BackendTest as a public static, since every one of these classes extends it. Then each inline pair becomes one call. The alternative would be to copy the private helper into each class, and that would keep the duplication. On the base class I'll say in the doc comment that held tasks run in the order they were started, because the tests depend on calling held.get(0) and forEach in that order.

In this file, once the inline code is replaced, ArrayList and ShadowPausedAsyncTask are no longer used and their imports go. List is still needed for the local variable. The other test files need the same import cleanup, and VoteJobsTest loses its private copy. Behaviour should not change, so the existing tests passing is enough to check it.